Events are posted through a mix of wrappers with inconsistent names and accessors: `PostConsumer.getInstance()`, `PostConsumer.instance()`, `PostConsumer.getDefault()` and `EventBus.b().e(...)`. That makes it hard to see which bus an event reaches. Every post and registration should visibly go through the standard greenrobot default bus.

In `ActionClickListener`, the settings branch compares `oldDirection` with `newDirection`. If they differ, it notifies `container.D0` with the new text direction. Otherwise it posts a `ConfigChangedEvent` through `app.bus.PostConsumer.getInstance()`. Other callers reach the same bus in different ways, some through `instance()` or `getDefault()` and some through the unclear `EventBus.b().e/i/k` calls. Subscribers such as `StoryFragment` register on `PostConsumer.getDefault()`, while `ChapterFragment` and `StatisticsViewModel` register through `EventBus.b().i(...)`. If any of these accessors points at a different instance, events are silently lost. I'm making `EventBus.getDefault().post(...)` the single spelling everywhere instead of keeping a local alias, because a wrapper alias is exactly what caused the drift.

Here I swap the import to `org.greenrobot.eventbus.EventBus` and the call site. The rule that only one notification goes out stays as it is. I still need to check whether anything else in this file uses `PostConsumer`, and whether the `app.bus` wrapper still has other callers. A test should pin down that an unchanged direction delivers exactly one `ConfigChangedEvent` to a subscriber registered on the default bus, and that a changed direction posts none.